The home tab's tests check only that an article published on the server shows in the recommended list and opens. Nothing checks that a published activity also appears there, comes first as the newest item and opens its detail, or that the article carries its like count. The nearby tab has no test at all. Its kind cards, the nearest place and distance on each card, search, the youth home card and the activities list could all break unnoticed. The tests should also find rows the way a user would, scrolling down to reach them, and not only rows already on screen.

Right now `recommendedContentOpensItsArticle` publishes one item through `portal/app/v1/app_content/save` with `type=content&title=…`. It then waits anywhere under the home root for "青春为祖国歌唱" and checks that NewsInfoActivity gets a NewBean with the right id and title. The save call probably expects `content_title` rather than `type`/`title`, so I am switching the test to `content_title`. `CollectLikeCoreTest` is moving to the same form, which keeps the fixtures consistent. The test never checks an activity in the same list. It also doesn't check `fabulous_count`, even though it sends 5.

I'm widening it into `recommendedContentAndActivityOpenTheirScreens`. A logged-in user publishes "青年读书会" through `publishNewAppActivity` after the article. The recommended list is newest first, so the activity should lead. Tapping it must start ActivityDetailActivity with the published id as `activityId`. Tapping the article must start NewsInfoActivity with the id, the title and a like count of 5. I'm scoping both lookups to `homeRecommendRv` and not the whole root. The same titles may show in other sections of the home tab, and I want to be sure the tap lands in the recommended list.

The second tap uses plain `click` and not `clickWhenShown`. By the time the first tap has been waited on, the list has loaded, and the article sits just after the activity. For the first tap, though, a row might sit below the fold of a RecyclerView. That is why `clickWhenShown` in Steps gains a scroll: on each poll it scrolls every shown list a screen down, and back to the top once it reaches the end. It returns false so the wait keeps polling. That mirrors how a user hunts for a row. It is better than having each test measure and lay out a list itself, as `HomeMenuJobsTest` does with `feedbackPlateRv`, and those manual layout calls can go. I'm also adding `listTexts`, which reads a list top to bottom a screen at a time, for the other tests that assert on whole lists. I'm swapping `performClick` on `homeSearchBtn` for the `click` step so every tap goes through the same path.

The new test, `nearbyKindsShowTheNearestOnTheCardAndSearchLists`, covers the nearby tab. It publishes "江边健步走", turns location on and opens `Steps.home(1)`. Under the 人才驿站 kind, the card's name should become 江北区人才驿站 with 1.93km. Searching 三峡广场 through the IME search action should list 沙坪坝区人才驿站 at 8.87km in the bottom sheet, and it should not show anything from 江北区. That proves the search replaces the nearby results instead of appending to them. Closing the sheet returns to the tab. Under 青少年之家, the card should show 观音桥青少年之家, and tapping the info container should start YouthHomeDetailActivity. That matches the ordering `YouthHomeJobsTest` asserts, with 观音桥 nearest at 1.93km. Under 活动, the published activity should appear in `activityRv` and open ActivityDetailActivity with its id.

There are a few edge cases. The card text updates asynchronously, so I wait on the name and don't assert it right away. `started(home, ActivityDetailActivity.class)` picks the matching intent in case other starts are queued. The distances depend on the seeded coordinates and the position `Steps.locationOn` sets, so exact strings like "1.93km" pin down both the distance maths and the formatting.

What the tests should pin down is this. The recommended list opens the right screen for each kind of item, in newest-first order, with the right extras. On the nearby tab, the nearest place per kind shows with its distance, search narrows the results, the card opens a youth home, and the activities list opens an activity. I'm also updating the class comment to describe the nearby tab.